The web tests can only send requests to the one shared example server, relative to its own context path, with no request headers. We need tests that check User-Agent–dependent sheets, locale headers, proxying to a second embedded server, and session cookies. That means a whole URL, custom headers and an optional body, and the shared server's port must be readable.

Today WebTestSupport has a request helper that goes to the started example server and returns the status, a newline, then the body read by transferTo. The port is a private static, so a second Jetty server that proxies back to the example cannot build its target URL, and a test cannot reach another server at all. I'll expose the port through a plain accessor, not make the field public, so it stays read-only. I'll also add requestURL, which takes a whole URL, a method, a body that may be null, and headers written as "Name: value".

Each header is split at its first colon and the value is trimmed, so "User-Agent: Mobile Safari" works. A body is written only when it is non-null, and setDoOutput is set then and not otherwise. For status 400 and up I read getErrorStream, which may be null, so the body is then empty. The result has the same status-newline-body shape as request, so assertions like startsWith("404\n") read the same way for both helpers.